Several list adapters in the teacher app, including the recite-complete "No" adapter, build on the recycler library through classes and helper methods with short, unclear names such as b_2, c_2 and a_2, and calls like j(...) and i(...). Nobody can tell from reading them what a row's text setter or click binder is, and the adapters do not line up with the library's own descriptively named multi-item adapter API. The adapters should target that named API instead, while every row keeps exactly the same text, click handling and playback behaviour as today.

Right now this adapter extends b_2 with a type argument, passes an anonymous c_2 into the super constructor to provide getLayoutId and the view-type choice, and receives an a_2 holder in convert. Inside setItemValues the holder's j(id, text) fills the student name, recite date and voice length, and i(id, listener) wires the comment button and the rl_playVoice row. playRecord also takes an a_2 and reads getLayoutPosition from it. Behaviour aside, none of these names say what they are, so anyone reading the playback logic has to guess that j is a text setter and i a click binder.

The reason for the work is the dependency, not this adapter's logic. The recycler library offers the same roles under readable names: a ViewHolderHelper holder with setText and setOnClickListener, a MultiItemRecycleViewAdapter base, and a MultiItemTypeSupport callback for layout and type selection. Pointing the adapters at those types makes the code readable and ties it to the API the library documents. It is worth checking whether the short names still resolve in the library version the build uses; if they do not, this is also what gets the module compiling again.

I could keep the short names and add local aliases or thin subclasses that forward to the named types, but that adds a layer for no benefit and leaves the unclear names at every call site. Swapping the imports, the superclass, the anonymous type-support class, the parameter types and the two method calls in place is a purely mechanical rename that a reviewer can check line by line. I am not touching the playback fields, the handler, the Glide loading or the animation selection, so the static shared playback state and its comment about a single playing row across all instances stay exactly as they are.

The edge cases lie in the methods I do not rename. convert still calls getPosition(holder) and compares that with playPosition to choose the animation; playRecord still uses getLayoutPosition for selection; setItemValues still uses getView for the cover and animation image views. I need to confirm that the named holder and adapter expose these with the same meaning, since a subtle difference between adapter and layout position would change which row animates. The setText calls receive the same String fields as before, so no overload ambiguity is expected, but I will check voiceLength's type against the available setText signatures.

The same swap has to happen in the sibling adapters that use the short names: the recite-complete "Ok" adapter, AloudHomeworkAdapter and TestScoresListAdapter. The last one spells out the type-support class by fully qualified name in its constructor rather than importing it, so that reference needs the new name as well, and it never imported c_2. Probably other adapters in the module follow the same pattern, so I will search the project for imports of a_2, b_2 and c_2 and calls of .j( and .i( on holders until none are left.

For tests, the useful checks are behavioural: binding a row sets the three text views from studentName, studentReciteDate and voiceLength; clicking tv_comment stops playback before the comment screen opens; clicking rl_playVoice starts playback for that row; and the animation runs only for the row whose position equals playPosition. Holding these steady around the rename shows nothing changed beyond the names, and a clean compile of every adapter shows no references to the old names remain.